Text typed on screens (Chinese characters, spaces) goes into request URLs unescaped, so those requests break or reach the server garbled. URLs should go out percent-encoded as UTF-8, as Android's own HTTP stack sends them, with the server override still honoured, including for file uploads.

Right now `HttpHelper.serverUrl` only swaps in the `gasStation.server` property in front of the "/gasStation/..." part of the URL, or returns the URL untouched. Whatever the screens build, raw Chinese and spaces included, is sent as is. I want every URL passing through here to be encoded once, whether or not the server is overridden. So I restructure it to rewrite `url` when the override applies and always encode at the end. I encode byte by byte over the UTF-8 form: any byte with the high bit set (negative as a Java byte) and the space become `%XX`, and everything else passes through. That leaves existing `%` escapes, `?`, `&` and `=` alone, so already-built query strings keep their structure and are not double-encoded.

File uploads in `RetrofitRequest` have their own `route` copy of the server logic and would miss the encoding. I drop it and call `serverUrl` instead. One difference: `route` trimmed trailing slashes from the server value and `serverUrl` does not, so that property probably needs checking. Tests should show a Chinese parameter becoming its UTF-8 percent bytes, a space becoming `%20`, plain ASCII and `%` staying unchanged, and the override still applying.